Three private request helpers in the call screen have names that don't match the tasks they send. The helper that sends the end-call task is called "start call". The one that sends the start task is called "catch". The one that sends the catch task is called "cancel". The comments next to the call sites describe the real behaviour, so comments and code disagree. That makes the call flow hard to review and easy to break. I want each helper named after the task it sends, with every caller still sending exactly the same request as today.

Right now the activity has three thin wrappers around sendRequest. requestStartCall builds a CallEndTask. requestCatch builds a CallStartTask. requestCancelCall builds a CallCatchTask. The KDoc on each one already names the task it really sends, and so do the inline comments at the call sites. For example, "Only reason 1 sends the end request" sits directly above a call to requestStartCall. So nothing is broken at runtime. The problem is that every reader has to translate the names in their head, and a future edit could easily pick the wrong helper.

The fix is a pure rename, with no behaviour change. CallEndTask goes behind requestEndCall, CallStartTask behind requestStartCall, and CallCatchTask behind requestCatch. I am not touching the bodies, because the bodies are correct and their docs are correct. Only the identifiers lie. Swapping bodies instead of names would produce the same end state, but it would read as a behaviour change to anyone reviewing it later. Renaming to match the task classes is the clearer signal.

The tricky part is that two of the new names already exist with other meanings: requestStartCall and requestCatch. A naive find-and-replace in the wrong order would collapse callers onto the wrong helper. So I will retarget each call site by what it sends today. These call sites send the end task and must all become requestEndCall: the offline callback for reason 1, the end-call image view click, the timer path that fires when the action isn't ACTION_FINISHED, the positive button of the confirmation dialog, and the -99 error branch. The catch button click currently calls requestCancelCall, so it sends CallCatchTask and must become requestCatch. Two sites currently call requestCatch and send CallStartTask, so they must become requestStartCall. One is after the catch entity supplies the agora token and media starts. The other is the branch that resets the timer and starts media.

These helpers are private, so other classes cannot reference them. I still need to search this file for any remaining references to the old names beyond the ones I listed. Any callback registered by name would need the same care.

A test should pin down the mapping from user action to task type rather than the helper names. Tapping the end button, confirming the dialog, receiving error code -99, and the offline reason 1 path should each issue a CallEndTask for the current channelName. The catch button should issue a CallCatchTask. Both "start media" paths should issue a CallStartTask. The isDoubleClick guard should still suppress both button paths. If sendRequest can be observed through a spy or a fake, these checks confirm the rename left every request unchanged.